The boar model's walk animation offsets the left back and right front legs by a hand-typed pi literal, 3.1415927F. The bear model does the same. The half-cycle offset should be written in a clearer, standard form, and the gait must look exactly as it does now.

In ModelBoar's setRotationAngles override, the LeftFrontLeg and RightBackLeg get cos(limbSwing * 0.6662F) * 1.4F * limbSwingAmount as their x-rotation. The LeftBackLeg and RightFrontLeg get the same expression with 3.1415927F added inside the cosine. That puts them half a cycle out of phase, so each pair is the negative of the other. The literal is correct, but a reader has to recognise it as pi. A mistyped digit in one copy would also quietly shift that leg's phase.

Writing the offset as (float)Math.PI states the intent directly. Because it is cast to float, it should give the same value as the existing literal, so the rotation amounts stay the same. Both opposite-phase legs must use the identical expression so they stay in sync. The bear model gets the same cleanup across all ten of its opposite-phase parts. A test could check that each opposite pair's rotation is still the negative of the other.